Sync has a few reliability problems. A sync that fails after the server replies, for example when the API reports a maintenance status, still remembers the reply's ETag, so the next sync may be told nothing changed and never fetches that content. When the production server is unreachable, a real phone tries the emulator's host address, which on a device is some machine on the local network. A story whose cover image is JSON null ends up with the cover "null" instead of the default. And connections are not always closed when a sync fails.

Right now `performSync` reads the `ETag` header and stores it in `lastEtag` as soon as the response code is accepted. That happens before the body is read, before the status field is checked and before anything is written to the database. So if the API answers 200 with a status such as "maintenance", or the JSON fails to parse, or a database write throws, `lastEtag` still holds the new value. The next request probably sends it as If-None-Match, the server answers 304, and the app treats the content as current even though it never stored it. I want the ETag kept only after the content is written. I'll read the header where it is now but assign `lastEtag` just before the `SyncResult.Success` is built, with the same rule as before: a missing or blank ETag leaves the old value alone.

The fallback to the emulator host runs whenever the first attempt is Offline, the default endpoint is in use and the base URL is the production one. Nothing stops it on a real device, where that address is just some host on the local network, so a device could send a sync request to an unrelated machine and maybe take its answer. I'll add a check on `Build.HARDWARE` being "goldfish" or "ranchu", the emulator hardware names. I'll put it last in the condition, so it is only read when the other checks already pass. I still need to look at what `Build.HARDWARE` returns in the JVM test setup, because any test that relies on the fallback would now depend on it.

The cover image uses `optString("cover_image", default)`. In org.json the default only applies when the key is missing. An explicit null comes back as the string "null", which then becomes a drawable name that doesn't exist. Checking `isNull` first handles both the missing key and JSON null, and `getString` covers everything else. A blank string still passes through unchanged. I'm not changing that here, and the audio fields already treat blank as null in their own way.

The connection is disconnected only on the success path, right after the body is read. The early return for an HTTP error, and any exception thrown before the body is read, leave it open. I'll declare the connection as a nullable var outside the try and disconnect it in a `finally`. The existing disconnect after reading can stay, because calling it twice does no harm.

For tests, the ETag change is the one worth pinning down. The test server should always send an ETag, answer 304 whenever If-None-Match is present, and otherwise return the maintenance payload. Running the sync twice against it should give the maintenance error both times, which can only happen if the first failed reply didn't leave its ETag behind. The existing checks should still hold: a 500 from the other path gives "HTTP error: 500", and the database snapshot is unchanged afterwards. A test for null `cover_image` mapping to the default cover would also help.